The access control view model has fallen out of step with the shared view-model result utilities and the models it uses. Failure results are no longer generic and name their message differently. Alert actions can now arrive as null. Invitation IDs may hold null entries. The fingerprint item's flag describes multi-fingerprint support rather than a schedule requirement. The view model needs to build against all of this and keep its behaviour: the same error mapping, null alert actions treated like a cancel, and the fingerprint flag set as before. Its view state should also be reachable from code in the same module.

Today `toFailureResult` is an extension on a nullable `Throwable` and is generic over `T`, returning `ViewModelResult.Failure<T>`. It sorts the error into one of three exceptions. An `UnknownHostException` becomes the network exception. An `HttpException` with a code in 500..599 becomes the server exception. Anything else becomes the operation exception, including other HTTP codes and a null throwable. Each branch builds its result through `ViewModelResult.Failure.forEvent(message = ..., cause = ...)`. The shared result type has been reworked: `Failure` no longer takes a type parameter, and `forEvent` names the text argument `errorMessage`. I drop the type parameter from the function and its return type and rename the argument in all four branches. The mapping itself stays exactly as it is, because callers and the KDoc depend on that split.

The alert handlers switch over `AlertState.USER_ACTION_ON_ALERT` with POSITIVE and NEGATIVE branches. The action type now reaches these handlers as nullable, so each `when` needs a null case to stay exhaustive. I could return early on null before each switch. Adding `null` to the NEGATIVE branch is smaller and says what I mean: a missing action behaves like a cancel or abort, so nothing is removed and no reload starts. That applies to all five handlers, including the two whose positive branch is only a comment.

In the invited-user removal path, `invitationIDs` now probably yields nullable elements. `toSet()` still drops duplicates, so at most one null survives, but `removeUser` expects a non-null ID. Asserting with `!!` keeps the call compiling with the same flow. A null ID would then throw at that point rather than being skipped, so whether nulls can really show up there still needs a look at where that list is built.

The fingerprint item's constructor parameter is renamed from `isScheduleRequired` to `supportMultiCredential`. The value stays the same: true for OWNER and GUEST access levels, based on `userAccessibleLock.accessLevel`. The local is still called `scheduleLevel`, and I leave that name alone to keep the change small. I do rewrite the comment next to it, because it still talks about schedules. It should say that owners and guests are the ones who get the multi-fingerprint screens, the list and multi registration. Otherwise the next reader would trust a comment that no longer matches the flag it feeds.

`viewStateLiveData` goes from private to internal. That lets code in the same module, such as tests or a screen that observes the state directly, read the `MutableLiveData` without widening it beyond the module. A public read-only wrapper would be tighter. Internal is the least disruptive option when same-module code needs the live instance, but I accept that it also allows writes from within the module.

Tests should fix the error mapping: `UnknownHostException` gives the network cause, HTTP 500 and 599 give the server cause, 404 gives the operation cause, and a null throwable gives the operation cause. In each case the throwable's message should come through as the failure's error message. A null alert action should leave state untouched and trigger no removal or reload. A fingerprint item built for an owner or guest should have `supportMultiCredential` true, and for other levels false. Invited-user removal should call `removeUser` once per distinct ID.